If the phone is rotated while the welcome/splash screen is up, the app no longer asks for privacy consent on the recreated screen. The splash is treated as already shown, and startup logic can run against the destroyed instance or run more than once. After a rotation, the splash should still show the privacy dialog and go on to the main screen only after the user accepts.

Today WelcomeActivity sets globalModel.splashShowed = true in both onResume and onDestroy. A configuration change destroys the first instance, so the recreated one sees splashShowed already set and skips startup, which includes the privacy dialog. There are two more problems. The 3000 ms postDelayed still calls init() on the old instance after it is destroyed. updateMiitState adds an anonymous callback to the global MiitUtils.miitUiModel that is never removed, so it runs init() on every state change and keeps the dead activity reachable.

My fix: drop the flag write in onResume, and in onDestroy set splashShowed only when isFinishing, so a recreate does not count as having shown the splash. The delayed runnable returns early if the activity is finishing or destroyed. I keep the MIIT callback in a field. It removes itself on the first BR.state change, so init runs once, and onDestroy also removes it. This is simpler than moving the delay into the view model.

The test builds the activity, recreates it, and asserts it is not finishing. It then waits for a showing DialogPrivacy, taps accept, and expects MainActivity to launch.